CanvasBindings reads the four mapper sets on extraMappers (action, node, form value and validation mappers) as direct fields. Those sets are no longer exposed as public fields, so the constructor breaks. It should read them through the accessors the holder exposes, keeping the merging unchanged.

The constructor merges each of four sets from extraMappers with a built-in element using SetsKt.plus. The merged action mappers plus canvasActionMapper become enabledKeys, and the merged node mappers plus layoutChildMapper become disabledKeys. The form value and validation merges are computed and thrown away. The problem is only how the sets are reached: by field reads such as extraMappers.actionMappers. The holder type probably now keeps those as private Kotlin properties, so Java callers have to go through getActionMappers(), getNodeMappers(), getFormValueMappers() and getValidationMappers().

I'll switch each field read to the matching getter and leave everything else alone. That includes the raw casts to java.util.Set and the two merges whose results are discarded. This should not change behaviour, since the getters should return the same sets. Other Java call sites that read these fields probably need the same switch, which is worth a search. A test should build CanvasBindings with known extra mappers and check that enabledKeys and disabledKeys contain the extras plus the built-in mapper, keep insertion order, and have no duplicates.